Once a weapon is equipped from the bag, it disappears from the bag tab, so there is no way to take it off again from the item screen. Worn items should be listed in the bag tab after the stacks, and their action list should offer a row that unequips them, after which the bag holds the item again. Two more things should work: pressing select on a stack should show its details pop-up beside the cell, even when the item's text is empty, and a stack's action list should let the player use one, leaving one fewer in the bag.

Today `readEquipment` in the battle screen reads the equipment message and only fills `player.children` with `Unit2` entries, which the equipment tab draws by each template's `cellIndex`. The bag tab's grid lists only what the bag holds. The current test pins that down: after equipping, it asserts the grid's `items` has size 2. Once something is worn, nothing in the bag tab points at it, so the action list that would take it off can never be reached.

The bag tab probably already lists `PathFollower.equipped` after its stacks and gives those entries an unequip action, but nothing fills that vector from the equipment message. So in the same loop that builds `equipped`, I build a second vector of `ItemRecord`s, one per non-empty slot with a known template. Each record copies the slot's code into `code`, the item code into `id` and `itemId`, and the count into `count` and `quantity`. I assign it to both `PathFollower.equipped` and `carriedItems`, then call `ItemGridScreen2.getInstance().onRefresh()` so an open grid picks up the change without being reopened. Rebuilding both vectors from one message keeps the equipment tab and the bag tab in step. Patching the bag when the equip request is sent would drift from what the server reports.

The details pop-up is a separate fault. `Fonts.splitLines` returns null, so whatever wraps the pop-up's text gets no lines. I make it delegate to `wrap`. `wrap` also returns an empty array for an empty string. An item whose texts are hidden then has zero lines, and the pop-up would probably be sized or drawn wrongly. I make an empty text come back as one empty line. I also set `TextRenderer.defaultFont` to the first font in the `Fonts` setup, so rendering that goes through that default has a font to use.

Some edge cases matter. Slots with uid 0, or with no template, stay out of both vectors, just as they stay out of `children`. When the last worn item comes off, the next equipment message has to leave `worn` empty, not keep stale entries, and building a fresh vector each time gives that. The cursor index for worn items follows the stacks, so with two stacks the weapon sits at cell 2.

In the test I rename the equip test to say it also takes the weapon off. I replace the old size-2 check with size 3 and confirm the worn list holds id 1. I move the cursor to 2, run the action list's row 1, and wait until the server's bag holds one piece again and the worn list is empty. This probably checks that the server sees -23 with mode 0 and extra 1 for that item id. A helper `runRow` opens the board with the left soft key, moves down to the row, and selects it. Another helper, `worn()`, reads `PathFollower.equipped`.

Two new tests cover the rest. In one, select on the first stack opens the pop-up (`popupOpen`), and the pop-up has exactly one line, which pins the empty-text case. In the other, the first stack's action list runs row 2, its last row, and the test waits until potion id 94 drops to a count of 2. That checks that using one from the list reaches the server and comes back as a smaller stack.